The tracer UI tests are unreliable and check too little. The AI-action test depends on a process-name workaround to make the background job run, and it can time out waiting for the result. The no-credits test signs in the same default user whose credits another AI test seeds, so it can see credits it should not have. Saving to the gallery is checked only by the insert's location and display name, not by the bytes written. The tools test checks stored state but never that the photo is actually drawn inverted. These tests should run deterministically and check what the user actually sees and gets.

Right now `aiActionWithCreditsEndsOnTheResultAndSavesIt` sets `context.applicationInfo.processName` to the package name so that WorkManager will accept the job. It then polls for "Apply" for up to 40 seconds, advancing the compose clock and idling the main looper. When that deadline passes, it dumps the credits, the unique work info and every semantics node. Under Robolectric, WorkManager's own scheduler does not run work, so faking the process name only gets the job enqueued. Nothing then executes it.

The fix is the one the comment points to in AiPipelineTest. I will initialise a test WorkManager with `WorkManagerTestInitHelper.initializeTestWorkManager`, using a `SynchronousExecutor` and a `KoinWorkerFactory`. The Koin factory matters because the worker probably gets its dependencies from Koin, and the default factory could not build it. With the synchronous executor, the work runs in line once it is enqueued. The polling loop can stay as a bounded wait. I am dropping the debug dump, because the `assertTrue` on the deadline already fails the test.

The gallery check looks at `insertStatements.single()`, its URI and its `DISPLAY_NAME`. That proves an insert happened, but not that the result's bytes reached the gallery. I want to register a `ByteArrayOutputStream` with the shadow content resolver for the URI the insert will return, then compare its contents with `result.readBytes()` using `assertArrayEquals`. I expect that URI to be `EXTERNAL_CONTENT_URI` with id 1, because the shadow resolver probably numbers inserts from 1. That holds only if this is the first insert into that table during the test. I need to confirm nothing earlier in the flow inserts there. If something does, the registered stream will stay empty and the comparison will fail.

`aiActionWithoutCreditsAsksToSubscribe` calls `signIn()`, which uses the same default user that the credits test seeds with 3 credits. If the fake server keeps state between tests, the no-credits test may find credits and never show "Subscribe to unlock AI actions". I will give it its own user instead. It will sign in through `FirebaseAuth` with a Google credential whose ID token comes from `server.issueGoogleIdToken("nocredits@example.com", null)`. A fresh account has no credits, so the test no longer depends on test order.

`toolsChangeTheStoredStateWhichReopeningRestoresAndRestoreClears` taps "Invert colors" among the other tools but only checks stored state and brightness. I will add a helper that draws the activity's decor view into an ARGB bitmap and returns the red channel of the centre pixel. After sharing, the test will wait until that value drops below 0x80, which means the photo's dark centre is drawn. After the MORE TOOLS toggles, it will wait until the value rises above 0x80. Using `waitUntil` with a 10-second limit allows for asynchronous image loading. Reading only the red channel keeps the check simple, although it depends on the test photo having a dark square in the middle. Flip horizontally and flip vertically both run before the second read, so the dark square presumably stays centred, and inversion is then the only cause of the brighter pixel.

The tests should pin down four things. The AI job completes under a synchronous test WorkManager. The gallery entry holds exactly the PNG bytes of the result. A user with no credits sees the subscribe prompt, whatever other tests have seeded. Inverting colours changes what is drawn on screen, not just what is stored. The new imports go with these changes.